The focus listener and its siblings (click, checked-change, rating, indexed action) use meaningless parameter names such as adapterClick, i, n, b. Readers can't tell what the boolean or the int means without digging. Parameters should carry descriptive names with no change in behaviour.

FocusChangeListener stores a FocusCallback and an int index, and forwards onFocusChange to callback.onItemFocusChange(index, view, b). The constructor takes adapterClick and i, and the interface method declares n and b. A comment has to explain that b is the gained-or-lost-focus flag, which shows how unclear the names are. I'm renaming the constructor parameters to callback and index, to match the fields they fill, and the flag to hasFocus in both the override and the interface. The comment then names the parameter directly. I'm only renaming, not restructuring with lambdas, so the review stays trivial.

Renaming parameters leaves signatures and bytecode calls as they are, so implementers of FocusCallback need no edits. I'm giving ClickListener, CheckedChangeListener (isChecked), RatingChangeListener (rating, fromUser) and IndexedFunction0 the same treatment for consistency. There is no behaviour to test beyond the project still compiling and the existing tests passing.